When verbose logging is switched on, adding a second batch of rules that repeats a rule the set already holds alongside a new one can lose the new rule. Which rules are kept must not depend on the verbose setting; otherwise turning on diagnostics changes which experiments apply.

The setup that breaks is this: a RuleSet starts empty, receives one ExperimentSpec matching a TextView step "title", then receives a batch holding that same spec plus a new one for a Button step "label". With ApptimizeLog.verbose set, the label rule should still be present afterwards. I suspect the extra work addRules does only under verbose, probably reporting a rule that is already known, exits the loop or method early instead of just logging and carrying on. That path still needs a look to confirm. The fix belongs in that control flow. Logging should be a side effect only. I don't want a separate duplicate check that runs just for verbose, because that keeps two code paths that can drift apart again.

The test should reproduce exactly that sequence under verbose. It then asserts that filterMatches on the Button "label" step returns only the label policy, which pins both that the new rule survives and that it isn't mixed with the title policy. Verbose is a static switch, so the test resets it in a finally block so other tests don't inherit it. Elsewhere a separate test checks that a failed ServiceBridge registration does not block later sendMessage calls. That is unrelated to rule handling.